In PermissionChecker2's RxPermissions check path, two failures leave the caller stranded. If the tracked top activity is not a FragmentActivity, the cast throws a ClassCastException. If the permission request stream errors, the error is only logged and reported, and the listener never hears back. Callers waiting on a result can hang or crash. In both cases the listener should get a negative result listing the denied permissions, so callers can always continue.

Right now checkRxPermission casts ActivityTracker.getInstance().getTopActivity() straight to FragmentActivity and builds a PermissionRequester from it. Any other activity type on top throws a ClassCastException, and the check dies before the request starts. Inside the subscriber, onError logs through QcsLogger and CarrierLogger and reports to Sniffer, but it never calls exceptionListener. A caller waiting on onResult or onGranted therefore never gets an answer. The fix is to end every path with a listener call: exceptionListener.onResult(false, Arrays.asList(filterDeniedPermissions)), the same shape a denied result probably already uses.

For the host activity, I'll resolve it through a getTopActivity() helper that returns null when the top activity is missing or is not a FragmentActivity. That is clearer than wrapping the cast in a try/catch, and it also covers a null top activity, where the bare cast would have passed null straight into PermissionRequester. On null, I report a "type_host_null" error, call onResult with false, and return before hostActivity or permissionRequester is touched. The helper needs to exist in this class, and I still need to check that filterDeniedPermissions is in scope and final at both call sites. Tests should cover three cases. A non-Fragment top activity yields onResult(false, denied list) with no exception. A null top activity does the same. An Rx onError delivers exactly one onResult(false, denied list).